The quiz activities are hard to read because their local variables have throwaway names. In the extreme level there are Intents called `intent3`, a money array called `ss`, an int called `parseInt`, and a temporary `nextInt` that only gets copied into `acak`. The sibling activities have the same problem with other names. I want consistent, meaningful local names across these activities, and the comments should match them. Gameplay must not change: question ranges, prize amounts, the secured amount, and the extras sent to the result, audience and call screens all stay as they are.

Right now the extreme activity picks the first question with `new Random().nextInt(50)`. It stores that in a local `nextInt` and then copies it into `acak`. In each of the later bands it repeats the same pattern inside a do-while, with the offsets 50, 100, 150, 200 and 250, and finally `nextInt(48) + 300` for the last band. The prize code reads `ambil_uang.uangEx()` into `ss` and parses `ss[Uang]` into an int named `parseInt` for the label. It sets `intMoney` from `ss[Uang - 1]`. The timer's result launch and the audience and call buttons each build an Intent called `intent3`. None of these names explains what the value is. `parseInt` and `nextInt` also read like method calls, which is confusing in the same expression as `Integer.parseInt`.

Nothing here is wrong in behaviour. The cost is readability, and a lack of consistency with the other quiz screens. Those use `a`, `about`, `mm`, `ambil_all_string_uang` and similar names for the same roles. I want one vocabulary across all of them: `intent` for every Intent, `uang` for the prize string array, and `rupiah` for the parsed Indonesian amount shown on the label. For random draws, the result goes straight into `acak`.

I'm choosing plain renames and inlining. I'm not pulling the repeated do-while bands into a helper, even though the seven near-identical loops with their long `ar[...]` comparisons clearly invite it. That would be a logic change to code whose exact bounds matter. The bands use 50 slots against 15 checks, except the last, which uses 48 against 12. I'd rather keep this pass behaviour-neutral and reviewable. Inlining `acak = new Random().nextInt(50) + offset` keeps each expression exactly as it is.

There are a few edge cases in the renaming. `uang` differs from the field `Uang` only by case. Java is case-sensitive, so `uang[Uang]` and `uang[Uang - 1]` stay correct, but I have to type them carefully. `uang` also must not be confused with `ambil_uang`. Naming every Intent `intent` is fine because each one is declared in its own block: inside the timer thread's if, or inside a separate click lambda. I still need to check that no field or enclosing local called `intent` would be shadowed, and that no other `rupiah` or `uang` is in scope in the method. The comment explaining `intMoney` mentions `ss[3]`, `ss[2]` and `ss[0]`, so I'll rewrite it to say `uang` and re-wrap it to the line width.

Elsewhere, the other quiz activities get the same treatment. `PlayQuizEn1` moves from `mm` and `about` to `uang` and `intent`. `PlayQuizId1` drops `a`. `PlayQuizId3` loses its `min`/`max`/`i1` detour, the `i = 1` index, and its long money names. A few other activities probably need the same sweep, and I'll look at each one. Where an `import java.util.Random` or a temporary becomes unused, I'll check it. Here `Random` is still used directly.

No new behaviour needs tests, but a regression check should confirm a few things. The first question index stays within 0–49. Each later band draws from its own range without repeating an `ar` entry. The label shows `uang[Uang]`, and `intMoney` equals `uang[Uang - 1]`. The result Intent still carries "rupiah" and "level" with the value "extreme". The audience and call Intents still carry "param_au", "param_question" and "param_ca" with `acak_jawaban`. Manually, I'll play through a timeout and use both lifelines to confirm the screens receive the same data as before.